The version check that decides whether to rasterize an adaptive icon for the push notification's large icon uses the bare number 26. The same kind of raw literal appears in other version and system-service checks in the app. Readers have to know the mapping from memory. The checks should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In GTPushIntentService, the large-icon code tests `Build.VERSION.SDK_INT >= 26 && drawable instanceof AdaptiveIconDrawable`. When that holds, it draws the drawable onto a new ARGB_8888 bitmap through a Canvas. Any other drawable is cast, and a failed cast only drops the large icon. The number 26 is Android 8.0, which is `Build.VERSION_CODES.O` and the level where AdaptiveIconDrawable exists. Switching to the constant keeps the comparison identical (same `>=`, same value) and makes the guard read as the API gate it is. It also keeps lint's version-check analysis happy around the AdaptiveIconDrawable reference.

I'm doing the same cleanup elsewhere for consistency. PushHelper's notification-settings branches move to `O` and `LOLLIPOP`. The share delegate's `"clipboard"` string becomes `Context.CLIPBOARD_SERVICE`, which needs the Context import. There is no behaviour to test beyond the existing paths. At most, a check that a pre-26 device still skips the adaptive branch and a 26+ device still produces the bitmap would pin down that nothing shifted.